The timer tool's countdown screens are wrong. On the running and break screens the progress ring and the time readout are driven by the countdown's start value rather than by the time actually left, so the ring and number do not track the countdown as it runs down. The progress should be the time remaining over the length of the current phase, and the readout should show the remaining time. The transition content also has to build again against the current shadow-modifier package, the state's status accessor and the duration-change handler in the onboarding module.

TimerContentTransition picks one of three screens from the countdown status: 0 for IDLE or FINISHED, 1 for RUNNING or PAUSED, 2 for BREAKING or PAUSED_BREAKING. On screens 1 and 2 it computes progress as countdownStartMillis divided by the larger of countdownRemainingMillis and 30000, using kotlin.ranges.d_2.b, whose meaning is unclear from its name. It also passes countdownStartMillis as the time value to CountdownSetTimeContent and CountdownBreakContent. The numerator and denominator are the wrong way round for a "time left" ring. The start value barely moves while the countdown runs, so the ring and the number mostly stay put. What I want is remaining over the phase length. The state's lastMillis looks like the length of the current phase, so progress becomes countdownRemainingMillis over lastMillis. The remaining time goes to both content composables in place of the start time.

I keep the 30000 ms floor on the denominator. Without it, a zero or unset phase length would divide by zero. I write it as coerceAtLeast(30000L) rather than the unclear helper, so the clamp reads plainly and does not depend on a name that probably clashes with other d_2 objects in the project. The floor has a visible effect: any phase shorter than 30 s never starts at a full ring. With 15000 remaining of a 10000 phase, progress is 15000/30000 = 0.5. Progress can also go above 1 if remaining ever exceeds both lastMillis and 30000. That should not happen if lastMillis really is the phase length, but it still needs a check in the view model.

The rest is keeping the file in step with the surrounding code. ShadowModifiers now lives in effect, as the other toolbox files import it, not effects. The status accessor is currentCountdownTimerStatus(), and I update all three call sites. The picker screen's callback is now the named onCountdownDurationChanged value from the onboarding package instead of an OnboardingCallback(11) instance. I still need to confirm it has the shape the picker call expects and that nothing else constructs OnboardingCallback with that tag.

A test should pin down four things. First, the status-to-index mapping for all six statuses. Second, progress equal to remaining over max(lastMillis, 30000), including lastMillis of zero and the 15000/10000 case giving 0.5. Third, the value handed to both content composables equal to the remaining time. Fourth, the break screen still scaled to size / 264 * 254.